Some local names in the theme and attack-handling code are confusing. In the colour lerp the green channel is called `gg`. In the attack handler, the damage source's entity is called `killer` even on non-lethal hits, and the speed-up factor is a bare `g`. Rename them so the code reads honestly, with no change in behaviour.

In FxTheme's colour interpolation, the green channel is held in `gg`, while the alpha, red and blue channels are `a`, `r` and `b`. Nothing in the lerp's scope clashes with a plain `g`. So I rename it and use it in the packed return value, which keeps the same ARGB shift order. The clamp of `t` and the rounding stay exactly as they are. The rename is purely lexical, so the output for any pair of colours is identical.

The same cleanup applies to AttackEventHandler. There, `killer` is really the attacker on every hit, `g` is the capped speed-up factor, and `ignored2` has no sibling to clash with. The fully qualified FxNetwork and AnimLayerPacket references can become simple names, but that needs the imports checked. A test can pin the lerp: t at 0 and 1 should return the endpoint colours, and a midpoint blend should give the expected green byte.